On the social wall list, scrolling while a like request is still in flight can corrupt other posts. When the server's like response arrives after the row has been recycled for a different post, the like count and the like icon (active or inactive) are written onto whatever post now occupies that row. Recycled rows also sometimes keep the previous post's date text or initials placeholder when the new post has none. Each row should only ever show its own post's like state, date and initials, however fast the user scrolls.

In the adapter's getView, each row's view holder is reused across positions. The code already resets some per-row state, such as isSelfliked, because leftovers from the previous row must not carry over. But tv_date only gets text inside the CreatedDate branch. txt_noimg is hidden but not cleared, and its text is set only for the "1" and "2" name-order values. So a recycled row can keep stale text. I'll clear both before the conditional branches fill them.

The bigger problem is the like callback. When the ParseForumCommentLike response comes back, the listener captures holder and forum from when the request started. It then unconditionally hides holder.tv_like, updates the count and sets iv_dolike to post_like_active or post_like_inactive, along with mLastResourceId. By then the holder may be bound to another Forum. The fix is to check that the holder still shows the same forum. I'll tag iv_dolike with the Forum object each time the row is bound, and compare getTag() == forum by reference in the callback. A tag is simpler than tracking position, since positions can shift if the list changes. Reference equality is right here because objects.get(position) returns the same instance across binds unless the list is replaced.

Only the view mutations are gated by isSameRow. The rest of the success path still runs whatever row the holder now shows. That includes the forum.topic-based socialPost work inside both self-liked branches, which is probably sharing or logging that should not depend on scrolling. The tv_like visibility change and the count branch get the flag too, so a stale response can't set the count on the wrong post. The forum model itself should still reflect the new like state, so that when the row is rebound for that post it draws correctly. Whether that happens on rebind still needs a look. I should also check that no other code uses iv_dolike's tag for something else, since setTag would overwrite it.

A test should bind a holder to post A, start a like, rebind the same holder to post B, and then deliver A's response. B's icon, mLastResourceId and like count must stay unchanged. Delivering the response without rebinding should still update the row as before. Rebinding a row whose forum has a null CreatedDate, or a name-order value other than "1" or "2", should leave tv_date and txt_noimg empty.